Query generation in DBMgrNode has two problems. For a select with a UNION, the ORDER BY clause is emitted before the UNION part, which produces SQL that databases reject or read wrongly. The ORDER BY should come after the union. Separately, the insert path (mode 1) and mode 2 fail with an exception when the table array is present but empty. In that case they should produce no table or field text.

The select branch of the query builder appends WHERE, GROUP BY and HAVING, then ORDER BY, then strUnion. In SQL, an ORDER BY that applies to a UNION result must come after the union, so the current order produces invalid or misleading statements. I only need to swap those two appends so strUnion comes first and ORDER BY last. Each append is still guarded by its trim().length() > 0 check, so queries without a union come out unchanged. I am not rewriting how strUnion is built. A test should build a select with both an order-by and a union string and check that "ORDER BY" follows the union text. It should also check that a plain select with only an order-by is unaffected.

In modes 1 and 2, the guard checks that m_arTables is non-null and then reads m_arTables[0] without any length check. An empty array therefore throws ArrayIndexOutOfBoundsException, and the existing comment even says so. I will add a length > 0 check to both conditions, which makes an empty array take the same path as a null one and skip the table and field text. I will also reword the comment so it no longer describes the exception. Tests should cover an empty array in both modes and confirm that they no longer throw.